The profile tests in this suite drive the app through its internals rather than through its screens. They call click handlers directly, invoke option-menu and popup-menu callbacks with fake items, trigger drawer actions through the menu object, set text fields programmatically and lay lists out by hand at a fixed size. So they can pass even when a button is hidden, a menu entry is not shown, or a field's input mask never runs. The tests should act the way a user does, tapping and typing only what is actually visible, so a green run means the flows really work on screen.

Today the test reaches around the UI at almost every step. Buttons are pressed with performClick, some followed by a looper idle. The toolbar checkmark is fired with onOptionsItemSelected and a RoboMenuItem. Popup rows are chosen by taking ShadowPopupMenu.getLatestPopupMenu, matching the item title, and calling the shadow's click listener. Profile is opened with performIdentifierAction on the NavigationView menu. Profile sub-items are found by walking the view tree for a ProfileSectionItemView. Text goes in through a local type helper that calls setText on the first EditText it finds. None of these checks that the control is visible or reachable. The rows helper also measures and lays out the first RecyclerView it finds at 1080 by up to 4000 pixels, whether or not that list is on screen.

I want every interaction to go through the shared AppDriver. It should click, type, pick toolbar items, open drawer entries and tap text the way a person would. The other test files are moving the same way and already use AppDriver.click, type, shows, clickText, menu and drawer, so I use those and drop the local plumbing. That means the local type helper goes away, and so do the RoboMenuItem, ShadowPopupMenu, PopupMenu, MenuItem, NavigationView and ProfileSectionItemView imports. I could keep the shadow-based popup picking, since it is precise. But it passes even if the popup never shows the item. So popupChoose now taps the anchor and then taps the visible text of the title. For that it needs the activity, so its signature gains a screen parameter, and every call site passes the list or pager screen. profileItem waits until the profile screen shows the title and then taps that text, instead of matching by view class.

The pager test switched pages with setCurrentItem. A user taps a tab, so I add a small tab helper that clicks the TabLayout tab view at that position. With several pages alive at once, rows must not pick up a list that is offscreen. It will ask AppDriver for a frame so real layout happens, choose the first RecyclerView that isShown, and keep only children that AppDriver reports as visible. That replaces the hard-coded measure. Reading text goes through AppDriver.text and AppDriver.texts, so status and row matching no longer cast to TextView.

The phone test is the subtle one. It asserts that the mask has formatted the digits, so the field should not end up holding only digits. It used to read the EditText after the form had finished and been handed back. Now that typing goes through the driver, I read the shown value on the form before pressing the checkmark, while it is still the screen being used. addPhone therefore returns that string instead of the activity. The invalid-email test now asserts with AppDriver.shows that the refusal message is on screen, not by searching the tree for a matching TextView.

Because the tests now act only on visible things, I also want them to pin down what a user would see. The identity list should show its toolbar and not the try-again button once it loads. The payment-instructions list should show its toolbar. These guard against a screen that silently falls into its error state.

AppDriver must provide menu, drawer, shows, clickText, text, texts, visible and frame with these meanings, if it does not already. I still need to look at how clickText resolves text that appears in both a row and a popup. The local idle helper stays for the remaining callers. The tests should keep covering the same flows: add, confirm, make primary, delete, the invalid-address refusal, the masked phone, the identity scan, the PDF download and edits across the three tabs. The difference is that each step must now fail when its control is not visible.